In frame (progress) mode, the custom progress view draws its tint overlay in the background color instead of the configured tint color. The overlay should use the tint color. The view should also leave the canvas state clean after drawing, so anything drawn afterward is not affected by the overlay's alpha layer.

When isProgressView is set and progress is above zero, onDraw calls createProgressTintView with this.bgColor. That is why the overlay comes out in the background color. The method's color parameter is used only for the final fill of the path, so passing this.tintColor is the whole fix for the color. The zero-or-below case still draws nothing, and the non-frame branch is left alone.

While in this method, I see it opens a layer with saveLayerAlpha and never restores it. The unbalanced save probably leaks the alpha layer into later drawing on the same canvas. I keep the save count that saveLayerAlpha returns and call restoreToCount with it after drawPath. Using restoreToCount rather than a bare restore unwinds exactly to that layer, even if something else saved in between. A test should check that the overlay pixels match tintColor at the given alpha, and that the canvas save count is the same before and after the draw.